The seven evaluation-index setters on `EvaluateSiteInfo` (`setEvaluation_index_1` through `setEvaluation_index_7`) accept only whole numbers. Evaluation scores can be fractional, so a caller holding a value like 3.75 has to cast it and loses the fractional part before it is stored. Each setter should accept fractional values unchanged, so the entity's scores are exact when they are set, persisted and read back. Code that already passes whole numbers should keep compiling and behave as before.

Each `setEvaluation_index_N` setter takes a `long` and assigns it straight to the matching `evaluation_index_N` field, and the getters return that field. The assignment compiles, so the field is probably already a `double` that `long` widens into. If so, the entity can hold fractional scores, but the only way to set one is through a parameter type that cannot carry a fraction. Any caller with a computed double score gets a compile error, or has to cast and silently truncate. The setter is simply out of step with its field and getter.

I'll change the parameter type of all seven setters to `double` and leave the field and getter alone. Narrowing the field to `long` would throw away precision the field is probably meant to keep. Adding `double` overloads beside the `long` setters would leave two setters per property with different types. Bean-introspection or mapping code could then pick the wrong one, and it makes the type of the property unclear. With a single `double` setter, existing callers passing `int` or `long` still compile through widening. The only loss is for `long` values beyond about 2^53, which evaluation indices should never reach. Any code that finds these setters by reflection with `long.class` would stop matching, so I need to search the project for that. I also need to check whether the persistence mapping for these columns assumes an integer type.

A test should set each of the seven indices to a fractional value such as 3.75 and confirm the getter returns it exactly. It should also check that passing a whole number still stores the same value. If the entity is saved to the database, a save-and-reload test should show the fractional part survives.